The CPF step interactor, like several other files, is cluttered with casts that add nothing, such as (CharSequence) and (Boolean) on values that already have those types. They hide what the validation logic does. Remove them without changing behavior.

In the invalid-input branch, the code casts `invalidInput.getCpf().component1()` to CharSequence before calling `length()` and comparing it to CPF_LENGTH. It also casts `component2()` to Boolean before `booleanValue()`. Both casts are probably redundant. The CPF pair appears to be typed, so the first component already exposes `length()` and the second is already a Boolean. Dropping the casts keeps the cpfComplete computation and the condition passed to `setCpfErrorVisible` exactly as they are, and the DobState ordering is untouched. I need to confirm the pair's declared generic types so that both expressions still compile. The same cleanup applies elsewhere, for example the help text, the filter text stream, the MessageCardView lambdas and the pulse-loading state reads.

This is not a behavior change, so there is no new edge case. A null `component2()` would throw with or without the cast. Existing tests for the CPF step should still pass. If coverage is thin, I should pin down three things: the error is hidden when the CPF length is not CPF_LENGTH, hidden when the second flag is true, and follows showError otherwise.